Gun shots do not behave like travelling bullets. A shot fired at a row of enemies counts as a hit on an enemy far ahead at once, and not necessarily on the nearest one. The kill sound also follows the weapon currently held rather than the weapon that fired. Separately, the screen that the ad leads away from does not free its background texture when the run starts. Bullets should hit the nearest enemy only once they reach it, and leaving that screen should release its texture.

In the run screen, isBulletTouching compares b.getX() - e.getX() <= b.getSpeed(). A bullet starts near the psycho, to the left of the enemies, so that difference is negative and the test passes for every enemy ahead. The first enemy in _enemies is killed on the very next frame, however far away it is. The current test only places one Mustache at 500, so it cannot tell an instant hit from a real one. I am flipping the comparison to e.getX() - b.getX(). I am also making sure the bullet loop drops a bullet when move() reports it, walking backwards so that a removal skips nothing. The enemy and item loops move to index-based removal for the same reason. Whether move() returns true on leaving the screen still needs a check in Bullet.

The test should pin the ordering and the travel. I list a Swat at 200 first and a Mustache at 130 second. The first shot must kill the near Mustache and leave the Swat standing, which the old comparison would get backwards. I then wait out the cooldown with five sleeps of 130 and frames, and fire again. The Swat must die, but only after more than 20 frames, with a cap of 100 so a regression fails rather than hangs. The second shot leaves 18 rounds, so the dry-weapon section now subtracts 18.

For the ad path, I grab the _background Texture from the current screen before touching the ad button. After the switch to BackInTown, I assert its getTextureObjectHandle() is 0, which shows it was disposed.